The fragment behind the "Videos" tab of the movie and series details screen is named SeriesSearchFragment, and its doc comment calls it a favourites list. The name hides what the class does and misleads anyone who reads the code or wires up new tabs. It should get a name and description that match its job.

SeriesSearchFragment is the default page that TabPagerAdapter builds for the details tabs. StateObserver's default branch casts its target to this fragment and reads a list of videos. In SwitchFunction, case 11 casts the captured object to it and takes a videoId. The fragment shows video entries, so both the class name and its "favourites" doc comment are wrong. I am renaming the class to VideosFragment and rewriting its comment to describe the Videos tab. A rename is enough: the view model, the observer field and the constructor logic stay as they are.

Every reference has to change together, or the build breaks. That means the imports and casts in SwitchFunction, StateObserver (including its comments about the ClassCastException) and TabPagerAdapter. Any remaining references elsewhere in the project still need a check. A test should confirm that the Videos tab still creates this fragment and that selecting a video still reaches the ViewFinder.isAppInstalled check.